Binding a Bluetooth device from the WiFi-over-Bluetooth configuration screen goes wrong in two cases. A device whose serial after the "HHW-" prefix is only four characters, such as "HHW-1234", should still be bound to the logged-in user and polled, but should not be saved as a type-8 device. Separately, if the scan list changes while a bind request is in flight, the app must save and poll the device that was actually bound, not whichever row now sits at that position.

When a user taps the state button on a scan row, the activity sends a bind request to the server. When the reply arrives, it probably saves the device to BluetoothSaveData's saving list and starts polling. I suspect two weaknesses. First, the serial handling assumes a long "BT018…" style SN. A four-character SN like "1234" probably either fails a substring or prefix check, or gets stored as type 8 when it should not be. Second, the reply handler probably looks the device up again by its row index in the current list, not by the device captured at tap time. If an earlier device disconnects and leaves the list before the reply, that index points at the wrong device or past the end.

The fix I want is to capture the BleDevice and its serial when the tap happens and carry them through the bind callback. It should not re-read the adapter's list. For the type decision, I would check the serial's shape explicitly and not assume a length. A short serial then still binds and polls, but is left out of the saved list. Guarding the index lookup would avoid a crash but would still pick the wrong neighbour, so capturing the device is the better choice.

The tests should pin down three things for the short serial: the server shows the customer as owner of "1234", the saving list is empty, and the last polling event carries that device. In the shrinking-list case, I first connect and open WiFi on row 0. Then I tap bind on row 1 and disconnect the first device before the reply arrives. The tests check that "BT0180000011" is owned by the customer, that the first saved entry has MAC "AA:BB:CC:00:00:11", and that the second device is the one being polled.